When converting 08-standard listing data to 13-standard listing data, the tool always reports "数据转换完成！" (data conversion complete) once the progress dialog closes, even if the conversion threw an error partway through. Users are told the job succeeded when it did not. The final message should reflect whether the conversion actually finished, and show an error notice when it failed.

At the moment the action runs the conversion inside a ProgressDialog, catches InvocationTargetException and InterruptedException, prints their stack traces, and then always calls afterReplaceListing(shell). That method disposes the undo/redo actions, sends the audit notice if the project is in auditing, refreshes the detail view, and unconditionally opens the "数据转换完成！" info dialog. An exception thrown inside the runnable reaches us wrapped in InvocationTargetException, is swallowed, and the user still sees a success message.

I'll keep a local completed flag, initially true, and clear it only in the InvocationTargetException branch. Then I'll pass it into afterReplaceListing. The cleanup, audit notification and refresh still run either way, because a partial conversion has probably modified data that the view should show. Only the final message depends on the flag: it shows the info dialog on success, and DialogAssistant.openError("数据转换未完成！") otherwise. I'm leaving InterruptedException alone. The dialog runs with cancelable set to false, so that path probably isn't a user cancel. A test should check that a runnable that throws produces the error message and that a clean run still produces the info message.